The Room DAO implementation for the deleted_profile_applications table cannot be read or maintained against the real Room and SQLite APIs. Its types and calls carry short names whose meaning is unclear: c_2, j_2, m, q, f_2, and methods such as b(), c(), t(), g() and v(). Its overridden method names also need to line up with the base class it extends. It should be written against the real Room and SupportSQLite API names, so that it can be built and reviewed against the library. Its behaviour for insert, delete-by-id and lookup must stay the same.

Today DeletedProfileApplicationDaoImpl holds a database handle, an insertion adapter and a shared delete statement, all typed with short names. It calls methods like b(), c(), t(), g(), a(), f(), h(), i() and v() on them. The shape is recognisably Room's generated DAO code. There is an insertion adapter with a query string and a bind callback, a shared statement with its own query, and transactions wrapped in try/finally. A RoomSQLiteQuery-style lookup runs through a cursor helper. The names just do not match the library. The sibling DAOs, AppStateDaoImpl, AugmentedSkuDetailsDaoImpl and ProUserDaoImpl, are being moved to the real names in the same pass, so this file has to follow.

The mapping comes from how each call is used. j_2 is the RoomDatabase. c_2 is EntityInsertionAdapter, with d() as createQuery() and g() as bind(). q is SharedSQLiteStatement, with a() and f() as acquire() and release(). m is RoomSQLiteQuery, with h() as acquire() and v() as release(). f_2 is SupportSQLiteStatement. On the database, b() is assertNotMainThread(), c() is beginTransaction(), t() is setTransactionSuccessful() and g() is endTransaction(). On the adapter, i() is insertAndReturnId(), because its long is returned. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

Two of the overrides are deleteByApplicationId and getByApplicationId. They get renamed to deleteByToken and findByToken, probably to match the abstract methods declared on PurchaseDao. That base class, and every caller of these methods, still needs a look so the names agree; otherwise the @Override annotations will not compile. I could add a thin adapter layer that maps the short names onto the real ones. That would only hide the problem. Renaming in place keeps the file identical in structure to what Room itself produces, which is what reviewers will compare it to.

Behaviour must not move. The insert still asserts it is off the main thread and opens a transaction. It marks the transaction successful only after the id comes back, and ends the transaction in finally. The delete binds NULL for a null name, and application_id = NULL matches nothing, so no rows go. It still hands the statement back in finally even if the update throws. The lookup still compares its argument, named profileId, against application_id, despite the name. Each row still becomes a ProfileApplication from the same three columns, and the cursor and query are released in finally. I am keeping all SQL strings byte-for-byte.

Some inline comments still refer to the old short names, such as d(), a(), f(stmt), i() and t(). They will read oddly next to the new calls, but they do not affect behaviour.

Tests should confirm three things, ideally on an in-memory database. An inserted DeletedProfileApplication comes back with a row id, and a second insert with the same key replaces the first rather than failing. Deleting by a known application id removes exactly those rows, and deleting with null removes nothing. The lookup returns one ProfileApplication per matching row, with fields that may be null mapped through unchanged. A check that calling these on the main thread still trips the assertion would also pin down the threading contract.